In the my-downloads list, a download that finishes while the list is on screen can stay untappable. Tapping it does nothing until the list is rebuilt. Any item that is complete at the moment it is tapped should open its course page, as finished downloads already do.

The binding code reads the status of `AliyunDownloadMediaInfo` once, at bind time. If it is `Complete`, it installs a click listener that calls `CourseInfoActivity.startCourseWithMedia`. Otherwise it installs an empty listener. The decision is fixed when the row is bound. If the same info object later changes to `Complete` and the row is not rebound, the empty listener stays and the tap is swallowed. Forcing a rebind on every status change would also work, but it depends on the progress callbacks notifying the adapter correctly. Moving the status check inside a single listener is smaller and reads the current status at tap time.

The listener captures `item` and `position`, so `item` must be a stable reference. I also plan to drop the explicit cast, which is only valid if `item` is already typed as `AliyunDownloadMediaInfo` there. That still needs a look. The `playbacks[position]` lookups stay as they are. A test should bind an item that is still downloading and switch its status to `Complete` without rebinding. A tap should then open the course page. A tap on an item that is not complete should do nothing.